SetupPaymentViewModel no longer compiles. The state and error classes it builds now use different constructor parameter names. SetupPaymentState.Idle, PaymentMethods and ClientTokenInfo have renamed fields, and GeneralError now takes a message and a code. The view model still uses the old names everywhere it emits a state, so the build fails. Update it to the current names so the payment setup screen builds again and emits the same loading, payment-method, client-token and error states as before.

The view model emits SetupPaymentState values through _uiModel. It uses named arguments that these classes no longer take: isLoading on Idle, requestCodeIntValue on PaymentMethods, clientTokenInfo on ClientTokenInfo, and title with errorCode on GeneralError. Named arguments fail as soon as a parameter is renamed, and that is the breakage. Only the call sites here need to change. No other code file needs edits, so I am not reintroducing old parameter names or adding compatibility constructors.

One rename is not a plain rename. hideLoading passes isLoading = false, and the new parameter is enableInput. The meaning flips, so false becomes true: not loading means input is enabled. I need to confirm that Idle's enableInput reads that way, and that whatever observes the state (probably a fragment) treats the field as "input enabled" and not "loading". The other renames keep their values. RequestCode.GET_PAYMENT_METHODS.code goes to requestCode, the client token goes to clientToken, and the error string and ErrorCodes.PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS.code go to message and code. The Braintree ErrorResult branch also moves response.error.message into GeneralError's message. The no-argument SetupPaymentState.Error() fallback should still compile if Error's defaults are unchanged, but that needs a check. I'll leave the existing "retreive" spelling in the message as it is, since this work is only about parameter names.

Tests should confirm three things. hideLoading emits Idle with enableInput true. A failed payment-method fetch emits Error with the expected message and code. The client token result ends up in ClientTokenInfo.clientToken. Any existing tests that build these states with the old names will need the same renames.